Many HTTP success callbacks across the app, including the shop detail screen, compare the status code against the bare number 200 before reading the response body. The magic number hides what the check means. I want every such check to name the HTTP OK status, so the intent is obvious and the checks read the same everywhere. Behaviour must not change.

In Elec3cShopDetailActivity there are three onSuccess handlers. Each one converts responseBody to a UTF-8 string only when statusCode equals 200. Otherwise it passes the literal "server error" to the parser. Many other classes repeat the same pattern, among them TabsActivity, the school-area dialogs, the order and service fragments and the test fragments, always with the raw 200. Apache HttpCore already provides HttpStatus.SC_OK, and org.apache.http.Header is already imported from that library. So I only need to import org.apache.http.HttpStatus in each file and swap the literal. I don't want a project-local constant, because that would add something new for callers to learn when a standard name already exists.

The value stays 200, so the branches behave exactly as before. Non-200 codes still send "server error" to the parser, and I leave that alone. The nearby comments still say "200", which is still accurate. Every file with the pattern needs the same edit, including some I haven't listed, and I should check that the Apache HTTP classes compile on the target SDK in each module. A test should confirm that a 200 response still parses its body and that any other code still produces the "server error" path.